The deposit blind-box final-payment winning-gift dialog breaks when the system re-creates it, for example on rotation or after a process restore. That happens because the dialog has no no-argument constructor. The dialog should survive being rebuilt and then close on its own, because its gift data is gone. The sibling dialogs need the same treatment.

WinningFinalGiftDialogFragment takes resultGiftList, buyCount and targetsUrl only as required constructor parameters. When the FragmentManager restores a shown dialog after a configuration change or process death, it creates the fragment reflectively through a no-argument constructor. This class has none, so restoring it probably throws. Moving everything into arguments would work, but CaseGiftList would have to be parcelable, and that needs a look. A lighter fix is to give each parameter a default (an empty list, 0, an empty string). Kotlin then emits a no-arg constructor, and the existing call sites stay unchanged.

A rebuilt instance holds only those empty defaults, so showing it would be meaningless. The span count in onViewCreated already uses coerceIn(1, 3), so an empty list would not crash the GridLayoutManager here. Even so, if savedInstanceState is non-null I dismiss right away, before any views are set up. The same pattern goes into the other dialog fragments in the flow. A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone.